The UI action classes such as ClipboardActions implement an unclear interface, P4.a_2, instead of Kotlin's standard no-argument function type. Compose call sites and Kotlin code should be able to treat these actions directly as ordinary zero-argument functions without casting through an opaque type.

Right now ClipboardActions implements P4.a_2. Its caseIndex picks one action on valueState: open the date picker, or copy the ID number, phone or bank. It also imports functions.Function0, which is an unusual package, and nothing in the class signature uses it. The real contract is a no-argument callback returning Unit, and that is exactly kotlin.jvm.functions.Function0. So I am switching the class to implement Function0<Object> and pointing the import at kotlin.jvm.functions.Function0. Declaring Function0<Object> rather than Function0<Unit> keeps the current Object-returning invoke valid.

The same swap has to happen in every sibling action: BooleanFlagAction, SetFlagAction, DebtActionHandler, MainNavigationAction and the others. The casts in DebtSheet and ScreenSectionContent also have to change from P4.a_2 to Function0<Object>, or the remembered values will fail to cast. P4.a_2 is probably referenced in more places, and those still need a look. A test should construct each action, pass it where a Function0 is expected, and confirm invoke still does what its caseIndex or variant selects, for example that cases 2 and 3 copy the ID number and the phone.